Batch execution falls out of step with the server's reply. If a batch holds a command that produces no tag, such as an empty string, the call can hang. A warning or message inside a batch uses up a command's slot, and after a failed batch the rest of the reply is left unread, which corrupts the next query on the statement. Batch execution should read each reply to its end whatever it contains. Also, getMoreResults with CLOSE_ALL_RESULTS should close every result set that was kept earlier and leave the next one open.

At present executeBatch assumes exactly one tag per command. The loop runs from 0 to batchCount, reads one tag per pass, and stops early on an end tag. When no error was reported it then reads one more byte. This breaks in three ways. A warning or message (77, 87) goes to setStmWarning but still advances i, so the last command's tag stays unread in the stream. A command that yields no tag, such as an empty batch entry, makes the loop reach the end tag early, and the extra read after the loop then blocks waiting for a byte that never comes. On an error the code throws without reading the rest of the reply. It relies on the belief that a failing last command has no end tag, and that belief is wrong whenever the failure is not last.

I want the end tag, 75, to be the only thing that ends the loop. The condition becomes bt != 75, so every path, error included, consumes the reply up to and including its terminator. The warning and message cases decrement i so they take no slot. With the terminator read inside the loop, the extra read after it goes away. So does the special newline write for a failing last command, along with the trailing debug newline. I could instead keep counting slots and add a drain step afterwards, but that keeps two ideas of where the reply ends. Reading until 75 gives one rule. I need to make sure bt does not already hold 75 when the loop starts, for example left over from an earlier batch. Otherwise the loop would not run at all. If fewer tags come back than commands, the unfilled slots keep whatever updateCount was set to at the start. That is probably 0, and I should check.

The IOException branch changes meaning. reconnect now throws, so the code after the catch is never reached from there, and the batch is not cleared. The comments on executeQuery, executeUpdate and the byte-array executeUpdate still say a failed connection returns null or 0, so their javadoc and inline notes have to say the failure now reaches the caller. The LogWriter guard that returns when no trace file exists probably belongs to the same tidy-up of the debug path.

For CLOSE_ALL_RESULTS, the current code removes entry 0 of more_results before closeAllOpenResults. That is only right before the cursor has moved. After a few KEEP_CURRENT_RESULT calls, it removes a kept set and leaves the set that should become current to be closed. The right entry is the one at more_results.getIndex(), removed only when nextResultSet is non-null. Closing the remaining entries also depends on ResultSetList.close, which today walks from the current cursor and so skips sets already passed. It needs to reset index to -1 before its loop so that kept sets behind the cursor are closed too, and its header comment should say so.

Tests should pin down each case. A batch with a delete and an empty string should return {0, 0} inside a timeout, so a hang fails the test instead of stalling it. After a duplicate-key batch failure, a following count query on the same statement should return the real value, which shows the failed reply was read to its end. A batch whose second update raises a warning should return {1, 1} and expose "w" through getWarnings. Last, a four-select execute with two KEEP_CURRENT_RESULT calls and then CLOSE_ALL_RESULTS should find the kept set closed and the current set reading 4. Closing the statement while sets are kept should close those too.